In the task detail screen, the block that builds the progress table for each task-progress entry uses layout-parameter variables named p, pp, ppp and pppp. Readers have to count letters and trace every addView call to learn which one is the label cell, the value cell, the four-column text row or the four-column web row. The date-picker code in the attendance screens has the same problem with ddd and ddd2. These names should say what each object is for, so the table code is easier to read and change. Layout and behaviour must stay exactly as they are.

Inside the branch that runs when lst is non-null and non-empty, the code makes four TableRow.LayoutParams before looping over the MjTaskProgress entries. The first is WRAP_CONTENT wide, dpTopx(30) tall, with a left margin of dpTopx(20), and it goes on the progress label in the first row. The second has the same size and no margin, and it goes on the progress value (the percentage, or "0%" when getProgress() is null). The third has the same size, span 4 and the 20dp left margin. The fourth is WRAP_CONTENT in both directions, with span 4 and the same margin. Only the Chinese comments on the last two hint at their purpose. The names p, pp, ppp and pppp say nothing.

The trouble is how hard the code is to follow, not a runtime fault. To see that tr2, tr4 and tr5 all share the spanning text parameters while tr3 alone gets the one with wrap-content height, I have to match letter counts by eye. Someone changing the web row's height could easily edit ppp and break three text rows. So I'm renaming them by role: labelParams, valueParams, spanTextParams and spanWebParams. The existing comments about the four-column text row and the four-column web row can stay, since the names now agree with them.

The code also invites a bigger refactor: a helper that builds LayoutParams, or one instance per row instead of shared ones. I'm not doing that here. Sharing one LayoutParams object between several views is what the code does today. Changing when or how often these objects are created would turn a naming cleanup into a behaviour change I would then have to check on a device. A pure rename keeps every constructor argument, span and margin as it is, so the work stays small and easy to review.

Every use of the old names has to change. The declarations and the span and margin assignments come first. Then the addView calls: zxjd_t and zxjd_v in the first row, zxqk_t in the second, the WebView zxqk_v in the third, pz_t in the fourth and pz_v in the fifth. The fifth call is written without a space after the comma, so a text search for ", ppp" would miss it. I'll rely on the compiler to find any use I miss, since a leftover old name won't build. The attendance screens get the same treatment. In the report activity, ddd becomes dateParts. In the query activity, ddd and ddd2 become startParts and endParts. The split on "-", the parseInt calls and the month minus one passed to DatePicker.init all stay as they are.

I need to watch for shadowing. The new names must not clash with a field or another local in the same scope, or the code could compile and still bind a name to the wrong object. Names like labelParams are unlikely to exist already, but I'll check each enclosing method. The loop body adds tr4 before tr5 after both rows are built, and that order stays the same.

There is nothing new to unit test, because the change should be invisible at runtime. The useful check is a comparison on a device. Open a task detail that has several progress entries and compare the screen with the current build: the label's left margin, the value cell with no margin, and the four-column spans of the text and web rows should all match. Open both attendance date dialogs too, and check that the pickers start on the stored date with the right month.